The adapter behind the local store filter menu is named `PublicationsIssuesContract`. That name suggests a contract interface for publications and issues, not a menu adapter. Every listener, task and popup adapter around it inherits the misleading name, which makes the filter code hard to follow. The class and its popup field should be renamed to describe what they are. Behaviour must stay the same.

`CategoryClickListener` holds a `PublicationsIssuesContract` host and one of its `SectionItem`s. On click it sets the popup title from `category.title` and installs a `CategoryAdapter` on the popup's list. It then shows the popup through `host.catalogHelper.popup`. The class is really the filter menu adapter, so I am renaming it to `FilterMenuAdapter`. This is a rename and not a wrapper or alias, because a second name would keep the confusion alive. Its nested types (`SectionItem`, `SectionAdapter`, `ItemViewHolder`, `SectionViewHolder`, `SectionList`, `FilterSelectListener`) move with it.

The catalog helper's `popup` field becomes `filterPopup`, so this listener has to use the new field name. Every other user of the old type needs the same update: `CategoryAdapter`, `CategoryItemClickListener`, `ItemClickListener` and `LoadCategoriesTask`. Anything else that touches the helper's popup field probably needs it too. In `CategoryAdapter` the row click listener now attaches to `holder.content.rootView`. That suggests the holder's content is no longer a plain view, and this still needs a look. A test should check that clicking a category still sets the title, swaps in a `CategoryAdapter` for that category, and shows the popup.